When a LAN camera isn't found until the link step runs, adding it breaks. The LAN configuration asks for the device password by assuming the current activity is the link page. The guide or result page can still be on top when the link step starts, so the password request goes to the wrong page or fails on the cast. The password prompt should always come from the link page, even if that page opens a little late. Pausing or resuming the link page should stop or resume the LAN configuration.

Right now linkPwdProvider builds its StartLinkWifiInfoProvider from AddDeviceContext.instance.currentActivity, cast to SmbLinkActivity. startLink calls SmbLinkActivity.start(context) and moves straight to ConfiguringWifi. The LAN step can therefore begin and ask for getSsid or getWifiPassword before the link page is created. In the flow where the camera is only found during the link step, the guide is still the current activity at that moment, so the cast fails or the prompt goes to the wrong page.

My plan is to track the link page itself rather than ask for whatever activity is current. AddDeviceContext can take a link listener, so startLink will clear a volatile linkPage field and register a LinkActivityCallback. That callback stores the page on create and clears it on destroy, but only when it is the same instance, so a stale destroy can't wipe out a newer page. On pause it launches stopLinkClient and on resume it launches resumeLinkClient in scope, which ties the LAN configuration to the page's lifecycle. Because the provider's methods are already suspend, onLinkPage can poll until linkPage is set, every 100 ms, without blocking a thread. A deferred or channel would be tidier. Polling is enough, though, since the wait ends as soon as the page exists. The poll has no timeout, so if the page never opens the request just waits. I'm also adding getNearbyClientOf so tests can inspect nearbyClient.

The test should put the camera on the LAN only after the guide, move past the guide, and idle so the LAN step asks for the password while the guide is still on top. Only then should it build the link page. It has to check that the password page is started from the link page, and that the device then logs in with "admin" and binds.